Percentage labels and other short strings across the app are built with long, verbose StringBuilder append chains, and there are leftover oddities like a redundant cast and a clumsy boolean flip. This makes simple UI code hard to read and review. The code should be cleaned up so these strings read naturally, while every displayed text and stored value stays exactly as it is today.

In the screen light dialog, the percent label is built twice, once after loading "nc_screen_light" (default 50) into the seek bar and again in onProgressChanged. Each time it uses new StringBuilder().append(progress).append("%").toString(). The window attributes call also casts params to WindowManager.LayoutParams. That cast looks redundant, since params appears to already have that type, given that it comes from the window's own attributes. Plain string concatenation, lightSeekBar.getProgress() + "%", produces the same text and is much clearer. I prefer this over pulling out a shared formatting helper. The strings are trivial, and a helper would spread one more name across many files.

The same pattern appears in the adapters, the settings activities, the battery view and the dismiss listener, so I rewrite them consistently. Elsewhere there is also `saving = !saving ? true : false`, which becomes `saving = !saving`, and an unused local holding findViewById(R.id.admob). I need to watch for cases where the types differ. In SettingDialogActivity, value is a float, so "85.0%" must still come out. In SettingActivity, newValue is an Object, so concatenation still calls String.valueOf on it. A test should check that the label shows 50% by default and follows seek bar moves, with no change in behaviour.